The message list screens still reach their stored settings through an older helper call. The shared preferences helper used across the app, including by the settings screen and the first-launch tests, now provides that access under a different name, so these screens have to follow it. They should keep reading the same settings file so text size, font, colour and the first-launch flag stay consistent.

In onCreate this activity builds a PrefsHelper and calls getSettings on it to fill prefs, and calls it again inside the catch block. It also calls new PrefsHelper().getSettings(...) after a successful "ok" result, once right after setupRecyclerView and once after refreshList, and discards the return value. The shared PrefsHelper in app.market now offers getPreferences(Context), which opens the file named by Keys.prefsName. Its comment says R.string.pref_settings names the same file, and that is the name the settings screen writes through. The old getSettings name probably no longer resolves, so every caller needs to move over.

I am only switching each call to getPreferences and leaving the surrounding logic as it is. That keeps the behaviour the same and avoids keeping two names for one accessor. MsmsFavActivity and MsmsDeletedActivity have the same pattern and need the same switch, and I still want to search for any other getSettings callers. A test should check that the firstdb value written at first launch can be read back through getPreferences, as FirstLaunchTest does.